The agenda log item facade interfaces use inconsistent parameter names for the same arguments. The local and remote interfaces, and sibling facades, call the row cap "day", "limit" or "quantity", and the log id "idLog", "idlog" or "id". Anyone reading or implementing these facades has to work out that the arguments mean the same thing. Give matching parameters one consistent, descriptive name across the local and remote interfaces, without changing behaviour.

In the local agenda log item interface, getCoursesByLogId and getCoursesByAgendaId take a primitive int named "day". The remote interface names the same argument "limit", and the agenda log facade uses "quantity" for the equivalent argument of getLastIdDate. The int is a row cap, so "day" is misleading. The same drift shows up in the id parameters (idLog, idlog, id), in remove(java.util.List id), which should be plural, and in editByIdLogCourse, whose entity argument is named differently in each interface. I will use maxRow for the cap, logid and agendaId for the keys, ids for lists, dto for the edited entity, and pesq for search criteria, to match the names other signatures already use.

Java parameter names are not part of a method's signature, so overload resolution, including the countExecSuccess Long/DTOP pair and the remove overloads, stays exactly as it is. No caller needs to change. The javadoc names the parameter, though, so the maxRow comment has to change along with it. The implementing bean classes probably deserve a look so their names match. A compile of the module is the real check. Existing facade tests should still pass untouched, since only names change.